ResultCallback is to become a class instead of an interface. Once it does, every anonymous callback in the detail view model, and in the other view models and helpers, fails to compile. They need to build against the new base while keeping their current success and failure handling.

In XcDetailViewModel, both loadData and the edit request pass `object : ResultCallback<T>` with no constructor call. That form is valid only while ResultCallback is an interface. Once it becomes a class, probably abstract or open so it can hold shared state or default behaviour, Kotlin requires a call to the supertype constructor. So each anonymous object must be written as `ResultCallback<T>()`. I could keep an interface with default methods instead, but the base type is already being turned into a class. Matching that at the call sites is the least disruptive option.

Nothing inside the overrides changes. loadData still treats a 200 code with a null body as a failure. The edit call still posts false to editResult when data is null. The same one-token edit is needed in GjylViewModel, PoliceTrackRecordViewModel, ReportForDutyViewModel, EarlyWarningListViewModel, SummaryOnDutyReportViewModel, ManagementViewModelV2 and the RefreshTokenRequest calls in CommonUtils. Every other implementer in the project still needs checking too. The main check is that the project compiles. Beyond that, existing behaviour tests for these callbacks should pass unchanged.